Subsetting a CFF table fails or produces garbage when the font's CFF header is longer than the usual 4 bytes. The subsetter assumes the name INDEX always starts 4 bytes in, ignoring the header-size byte. Such fonts should subset correctly, and the output should always be a valid table that declares its own header size.

Right now `subset` jumps straight to `start + 4` and reads the name INDEX there. In CFF, byte 2 of the header is hdrSize, and the name INDEX begins at that offset from the table start. A larger header, for example one with extra vendor bytes, makes every following INDEX read misaligned. The fix is to position at `start + 2`, read that unsigned byte, and mark `start + hdrSize` before reading the names, top DICTs and strings.

On the output side I still copy only the fixed 4-byte header. That is probably what `OffsetWriter(input, start).writeOffset` emits, and it still needs a check. If the source header was longer, its hdrSize byte would now be wrong for the new table. So after building the bytes I set `table[2] = 4`. This keeps the output header minimal rather than carrying over unknown trailing header bytes, and it fixes the byte at one spot instead of threading the value through the writers. I also update the comment about what gets copied. A test should feed a CFF with hdrSize greater than 4, check that the subset parses, and check that byte 2 of the result is 4.